Several helpers in ImageLayoutHelper, and matching ones elsewhere, pass a null Context to Toast.makeText and LayoutInflater.from, so showing a toast or inflating a layout cannot work. Their URI checks also accept any parsed string, because Uri.parse never returns null. Callers should supply a Context, and the URI checks should reject malformed input.

Today inflateContent calls LayoutInflater.from(null), and setActionAndToastC calls Toast.makeText(null, ...). Neither can work without a real Context, so these helpers probably fail as soon as they are called. The URI check ends with uri != null after Uri.parse(raw). Uri.parse does not return null, so any string that gets that far passes. A null raw still throws at Uri.parse, as the existing comment says. I will add a Context parameter to inflateContent and to setActionAndToastC, ahead of the Intent, and pass it through instead of null. I will replace the null comparison with AppHelper.isWellFormed(uri), the same shared helper the sibling helpers use. That means importing Context and AppHelper. I would rather take the Context from the caller than reach for some global application context. The caller knows which Context is right, for example an Activity's theme when inflating.

Every call site of these two methods needs to pass a Context, and those still need a look. AppHelper.isWellFormed has to exist and agree across all the helpers that now call it. A test should pin down that a malformed string makes the check false, that a well-formed URI makes it true, and that null input still throws.